The mappers that build `MatchItem` cards from sliders and match details no longer line up with the model. The model's properties now have clearer names: the picture, the Persian start time, the video flag, the team names, the tags and the match logos. The mappers still pass the old argument names, so the module does not build.

Separately, the model's default for `matchLogos` uses an unclear internal symbol and has no element type. The default should be the ordinary empty immutable list of strings. Card content must stay exactly as it is today.

Today `toMachRow`, `Match.toMatch` and `toMatchItem` construct `MatchItem` with named arguments `match`, `thumbnail`, `time`, `isVideo`, `awayName`, `homeName` and `logos`. The model declares `matchLogos`, and the other fields are probably renamed in the model the same way. Named arguments must match the constructor's parameter names exactly, so each of these calls fails to compile until it uses the model's current names: `tags`, `image`, `persianStartTime`, `hasVideo`, `awayTeamName`, `homeTeamName` and `matchLogos`.

I could add a secondary constructor or deprecated aliases to the data class so the old call sites keep working. That would leave two vocabularies for the same card and would clutter `copy` and the component functions. The mappers are the natural place to adopt the new names, so I rename the arguments there and leave every value expression as it is. On the model side, I change the `matchLogos` default from the unclear `h_2.b` to `persistentListOf()`, typed `ItemList<String>`, and import that instead. The default is then readable and typed.

The mapping logic must not drift while I rename. The thumbnail fallback keeps its shape. It picks the mobile or TV thumbnail, and if that is blank it uses the matching reserve, ending as an empty string when both are blank. That value now lands in `image`. `hasVideo` still comes from `videoLik` being non-null and non-empty in the detail mapper, and from `videoLink.isNotEmpty()` in the slider mapper. The REFRESH placeholder keeps its empty strings, `hasVideo = false` and a null `startTime`. Any field a mapper omits still falls back to the model's defaults.

Outside this file, composables or other code that read `.thumbnail`, `.isVideo`, `.time`, `.homeName` and similar on `MatchItem` probably need the same renames, and I still need to search for them. A test should cover four things. A detail with a blank mobile thumbnail yields the reserve in `image`. `hasVideo` is false for a null or empty video link. A `MatchItem` built without logos has an empty `matchLogos`. The slider mapper puts `teamOneName` in `homeTeamName` and `teamTwoName` in `awayTeamName`.